View lookups in this activity, and in many other classes of the app, go through resource-id holders with unusual names: R.ViewIds, R.id_2, and com.lorsalin.error.R.ErrorIds. These are not what the Android build generates, which is R.id. The code therefore depends on nonstandard generated classes, and it is confusing to read. We want every view-id reference to use the standard R.id form, with no change in behaviour. The screen should still find the same views, respond to the same tab clicks, and show the same loading animation.

In ProcessStateActivity, every view reference goes through R.ViewIds. initView looks up the top menu, the five tab labels, the five size counters, the five underline views, the ViewPager process_viewpager, the loading container load_webview, and the anim view. It casts the background of anim to AnimationDrawable and starts it. onClick switches on v.getId() against R.ViewIds.sum_count, submitted, unsubmitted, viewed and unviewed, and maps those tabs to pager positions 0 through 4. Later, once the fragments and adapter are set up, the same five ids get this activity registered as their click listener.

The id holder is the problem. Android's resource generation puts view ids in R.id, and R.ViewIds is an unclear nonstandard class. The same pattern runs across the codebase. Some classes use R.ViewIds directly. Others import com.calvivik.view.R.ViewIds and write bare ViewIds.x. AddressDetailNetFragment uses R.id_2, and AddressDetailSignFragment reaches into com.lorsalin.error.R.ErrorIds for its title. I want all of these on R.id, so that ids resolve the way Android tooling expects and one id name maps to one place.

The fix is a mechanical rename, done in place. I considered keeping a ViewIds alias that forwards to R.id, but that would keep the confusing indirection alive for no gain. Swapping the import of R.ViewIds for a static import of R.id would also work, but bare names like "title" or "back" read ambiguously next to local fields. So I write out R.id.x in full. In files that imported R.ViewIds, the import goes away and com.calvivik.view.R stays. For the library title in AddressDetailSignFragment I keep the library package, com.lorsalin.error.R.id.title, because that id is defined there.

The names after the prefix must stay exactly the same. Some of them are deliberately asymmetric. The field view_size reads R.id.viewed_size, unview_size reads R.id.unviewed_size, and loading reads load_webview. "Cleaning up" any of those would break the lookup. The switch in onClick needs care too. Case labels have to be compile-time constants, so the case R.id.sum_count form only compiles if R.id fields are final, which they are in an app module. If any of these classes ever moves into a library module, that switch would have to become an if/else chain like the one AcountSettingActivity already uses. For now I leave the switch alone.

This also touches many files beyond this one. They include BlogMyAttentionActivty, AcountSettingActivity, AddressDetailNetFragment with its tag_first and tag_second setTag keys, AddressDetailSignFragment, and whatever else still uses ViewIds or id_2. I should search the whole project for "ViewIds", "id_2" and "ErrorIds" so that nothing is left pointing at a holder that may disappear. I also need to confirm that every referenced id actually exists in the layouts, including the library's title.

Verification is mostly the compiler, since any missed or misspelled reference fails the build. Beyond that, a check on this activity should confirm that initView finds non-null views for all the fields and starts the loading animation without a ClassCastException. It should also confirm that tapping each of the five tabs moves the pager to the matching position from 0 to 4, and that taps before the data arrives still do nothing.